The selfie camera tests still set up a test WorkManager every time they open the camera. The selfie flow probably no longer relies on WorkManager, so this setup is leftover noise. The tests should open the camera with only the setup the screen actually needs.

Right now `openCamera` in `SelfieTest` starts by calling `WorkManagerTestInitHelper.initializeTestWorkManager` with a default `Configuration`. The comment explains why: Robolectric does not run the manifest's start-up provider that normally initializes WorkManager. After that it enables the camera feature, optionally grants the camera permission, and builds the photosharing link. If nothing reachable from `SelfieActivity` enqueues work any more, that initialization is dead setup. It also keeps the work-testing imports alive for no reason. I'd rather remove it than keep it "just in case", because it misleads readers about what the screen depends on.

The risk is that some path, such as the upload after a photo is taken, still calls `WorkManager.getInstance`. Under Robolectric that call would throw because WorkManager was never initialized, so I need to check the app side before removing the setup. Once the call goes, both the `Configuration` import and the `WorkManagerTestInitHelper` import go with it. The work-testing test dependency in the build file may become unused and is worth a look. No new test is needed. The existing selfie tests, run with and without camera permission, must still pass, and that confirms nothing touches WorkManager.